The tests for TXFlvPlayer compute byte positions inside the FLV file that putFlv generates, and they do it with the bare expression 13 + n * 615 repeated in several places. A reader has to work out that 13 is the file head and 615 is the size of one tag. If the layout of the generated file ever changes, every copy has to be found and edited. The position after the first n tags should be written once, with a name and a short explanation, so the tests read clearly and change in one spot.

Several tests in TXFlvPlayerTest slice the generated FLV at tag boundaries. The broken-off-answer test cuts the first response at 13 + 21 * 615. The stop test writes up to 13 + 2 * 615, resumes from that same offset, and waits for TXRtmpApi.getFileOffset() to equal it. The numbers are correct, but they repeat unexplained layout facts of the file putFlv produces: a 13-byte header followed by tags of 615 bytes each.

I'll add a small private static helper, afterTags(n), returning 13 + n * 615, with a doc comment stating the layout. I'll replace each inline expression with it. A class-level constant for the tag size alone would still leave the header offset and the multiplication at every call site. A helper named for what it means, "just past n tags", reads naturally next to the existing "after the tag at 10 s" comment. The arithmetic stays the same, so every cut point and the value the waitFor compares against are unchanged.

No production code changes, and no new test is needed. The existing tests still need to pass unchanged, which confirms the refactor preserved the values. The flv(tags) helper and the 0 and flv.length arguments to chunk stay as they are. The 615-byte figure probably depends on how putFlv builds its tags, so it is worth checking there that the comment matches.